In SeekBarPopupHelper.showValuePopup, the popup's width is held in a local called `popase`. The name is unclear, so the centering math is hard to follow. Give it a descriptive name so the offset calculation reads plainly. Behaviour must not change.

showValuePopup works out the popup's pixel width as 28 times the screen density and stores it in `popase`. It then centers the popup over the seek bar indicator by adding half of `indicator_length` and subtracting half of that width. The comment above the offset line already says "half the popup width", but the variable name does not say so. A reader has to match the name to the comment to understand the formula. The cleanest fix is to rename the local to `popupWidth`, next to the already clear `offsetY`. Pulling the 28 dp into a constant would be a larger change than this needs.

The rename is purely local. The only other use is in the `popupOffset` expression, so that must change too. Integer division and rounding stay the same, and so do the update and show calls. No caller is affected. A test would only need to confirm that popupOffset is the same for a given progress, max and density.